The cast "add" screen no longer builds against the current shared code: the way it creates a new Cast and calls the permission helper is out of step with those APIs. The screen needs to compile again and behave exactly as before: saving a new cast keeps the same field values, and picking a contact or gallery image asks for permission the same way.

Right now CastAddFragment builds the new Cast with named arguments (id = "-1", soname = soname, and so on through isChanged = true). Those names no longer work against Cast's constructor, probably because its parameter names are not exposed or no longer match; that still needs a look. The simplest fix is to pass the same values positionally in the same order: "-1", soname, name, patronymic, phone, email, address, information, "" for image, 1, 1, isDefaultAdtd, true. The real risk is ordering. Several parameters share a type, such as the strings, and isActive and isFemale, which are both 1. A shift would still compile but store values in the wrong fields, so I have to check the order against the constructor. The comment about avatarUri travelling separately from image stays true.

tryPickContact and tryPickImage already pass their arguments to checkPermission by position, so the renamed parameters seen in DetailAddFragmentPart3 do not affect them. I am still giving both an explicit Unit return type so their signatures do not depend on whatever checkPermission is inferred to return. A test should save a cast and check each stored field, and run both pickers through the granted, request and rationale paths.